The end-date handler in the lesson form still converts and compares dates through the old app-local `DateConverter` helper. That leaves it out of step with the shared `util.DateUtils2` utilities used for date handling. I want this handler to use the shared helpers for storing the repeat end and start dates and their string forms, and for the start-versus-end check. Nothing the user sees should change: picking an end date earlier than the start still pulls the start date forward to match.

When an end date is picked, `DateSelectionHandler` does several things. It sets `endDate` on the view model and writes `repeatDaysEndDate` and `repeatDaysEndDateStr` on the lesson via `DateConverter.toDate` and `DateConverter.toDateString`. It then compares the start and end LiveData values through `DateConverter.toComparableDate`. If the start is later than the end, it sets the start to the new date and updates `repeatDaysStartDate` and `repeatDaysStartDateStr` the same way. I want every one of these calls to go through `DateUtils2` instead, so the lesson fields are produced by the same code other date handling probably relies on. For storage I use `DateUtils2.toDate` and `DateUtils2.format`. For the comparison I reuse `DateUtils2.toDate` rather than keeping a separate "comparable" conversion, since comparing the converted dates with `compareTo` gives the ordering I need. Only the import changes besides the call sites.

Some things I still need to confirm. `DateUtils2.format` should produce the same string layout `toDateString` did, because stored `...Str` fields are probably parsed elsewhere. `toDate` needs to compare at day granularity, so equal days don't count as "later" because of a time component. Neither side should be null when the comparison runs. A test should pin down three cases. An end date before the start (start 10 May, end 5 May) moves both to 5 May. An end date equal to the start leaves the start alone. In both cases the string fields match the expected format.